The scan test walks through the whole login sequence itself: start main, open the 待办 tab, log in as zhangsan on the login screen, come back, then switch to the home tab. The same steps are copied across several tests. ScanTest starts on the home tab like the other home-screen tests, so it should set up the same way they do. That way a change to the login flow only has to be made in one place.

Today ScanTest extends AppTest and sets up its own state. It calls startMain, clicks radio_daiban, takes the LoginOrRegisterActivity with next, logs in as zhangsan with Tax@2026, goes back to main and clicks radio_home. HomeTest in main.home already offers home(), which ends in the same state: zhangsan logged in and the home tab selected. That is also where those steps are being gathered, with loggedIn() moving into AppTest and home() calling it. So the simplest fix is to make ScanTest extend HomeTest and set main = home(). I could call loggedIn() from AppTest and click radio_home by hand, but that would copy again exactly what home() already does.

Once the test no longer uses AppTest and LoginOrRegisterActivity directly, their imports go, and HomeTest gets imported instead. The rest of the test stays as it is: the QR row added to server.db, scan(code(printed)), and the ScanResultActivity check. The test should still pass unchanged, which shows that home() leaves the app in the state the scan flow expects.